String decoding is reached through several differently named helpers across the codebase: a `strings.StringDecoder`, a `text.StringDecoder` and an `app.text.StringDecoder`. Every caller should go through one shared decoding entry point, so that decoding behaves the same everywhere and there is only one place to maintain.

Right now RemoteFileTask imports `strings.StringDecoder` and calls `StringDecoder.decode("")` for the message of the IllegalStateException it throws when `service.disposables` already holds an entry for the file's id. Sibling classes such as FileActionTask, DirectoryScanTask and UserInfoTask use the same helper. The filelist2 classes and TransferTask statically import `decodeText` from other `StringDecoder` packages. I want all of them on `LogSubscriber.decodeText` in `app.glide`. That class name says little about decoding, which is unclear, but it is the single shared entry point the rest of the code is moving to.

In this file the work is only the import plus that one call. The duplicate check and the call to `obtainThread` stay as they are. I still need to confirm that `decodeText` returns the same string as `decode` for the same input, so the exception message doesn't change. The remaining callers in other files must move at the same time, and the old decoder classes can go only once nothing references them. A test should throw the duplicate-id exception and check that its message matches what the old decoder produced.